The Compose layout helpers are scattered. ErrorItemContent calls helpers.SharedOps.update for node setters and misc.GroupOps for key-hash writes and group closing. Other screens do the same work through ComposeFunctions, LayoutHelpers or InlineHelpers under different names. Every content lambda should use one shared set of helpers with consistent names for setting node properties, updating the composite key hash and ending layout groups. That makes the call sites easier to read and keeps them from drifting apart. Rendering behaviour must not change.

ErrorItemContent builds its column node by hand. It sets the measure policy and composition-local map through helpers.SharedOps.update. It writes the composite key hash through GroupOps.writeKeyHash, but only when the composer is inserting or when rememberedValue() differs from compositeKeyHash. At the end it closes the inner groups and the node with GroupOps.endGroups(composerState, false, false, true, false) before the final endReplaceableGroup. Nothing here is wrong behaviourally. The problem is that the same three operations have a different helper and a different name in almost every generated content class.

I am consolidating on two homes. ComposeHelpers.set covers node setters and ComposeGroups.updateKeyHash covers the key hash. This file also closes its groups, so it gets ComposeGroups.endGroups. I am not introducing another wrapper. The other content classes are being moved to ComposeGroups and ComposeHelpers too, so this file follows them. The misc.GroupOps import goes away. The argument order stays exactly as before: key hash, composer, key hash, setter. The boolean pattern passed to endGroups stays untouched too, because the comment says these ends must mirror the starts above, and a changed flag would unbalance the slot table.

I still need to check a few things. ComposeHelpers.set must have the same semantics as SharedOps.update, meaning it applies the setter on insert or on a value change. ComposeGroups.endGroups must close the same groups in the same order as GroupOps.endGroups. Other callers of SharedOps and GroupOps elsewhere need a look before those classes go. For tests, recomposing the error item with unchanged state should skip the key-hash setter. A first composition should write it. Toggling visibility repeatedly should leave group start and end counts balanced, with no composer exceptions.